The rank tabs in DutyOnRankFragment set up their MagicIndicator navigator through a set of differently named types in the `unnamed` package: `NavigatorAdapter`, `NavigatorIndicator` and `NavigatorTitleView`. A tab click selects the page through an unclear method, `c(index)`. Sibling screens use yet other names for the same roles, such as `TitleView2`, `PagerIndicator` and `BannerPageListener`. This makes the code hard to read and keeps it tied to those duplicates. The fragment should use the indicator library's own adapter, indicator and title-view types and its page-selection call, matching the other tab screens. Behaviour must stay exactly the same.

Today `setupNavigator` builds a `CommonNavigator` with an anonymous `NavigatorAdapter`. `getIndicator` returns a `LinePagerIndicator` typed as `NavigatorIndicator`. `getTitleView` returns a `TextStyleColorTransitionTitleView` typed as `NavigatorTitleView`. The click listener calls `viewBinding.indicator.c(index)`, then sets `currentType` from the tab pair and calls `showCurrentList()`. The `LinePagerIndicator` and `CommonNavigator` already come from `net.lucode.hackware.magicindicator`. Only the abstract types and the selection call go through the `unnamed` names, and those names differ from screen to screen. The selection method `c` says nothing about what it does.

I'll switch the fragment to `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `onPageSelected(index)`. These are the library's own types, and the concrete views are probably already built against them. I could instead pick one of the local names and make it the shared one. That would keep a layer that only re-exports the library and still leave `c` unexplained, so I'd rather drop it. The click handler must keep its order: select the indicator page, then set `currentType` before `showCurrentList()`, because that function reads it. `getCount` and the title lookups both read `getRankTabs()`, so every index stays in range.

The same change has to land in DutyCloseFragment, DutyOffRankFragment, SelectDateView and OrderManagerActivity, or they keep depending on the old names. Other files using `unnamed.NavigatorAdapter` or `c(...)` still need a search. There is little to unit-test. Tapping each tab should still move the line indicator, switch `currentType` and show the matching list, and the project must compile with no leftover imports of the old types.